The CpHomeBinding class looks up each of its child views through `viewbinding.ViewLookup.findChildViewById`. That is a separate lookup helper and not the one the AndroidX view binding library provides. Sibling binding classes in the project call their own mix of helpers for the same job, including `app.viewbinding.ViewBindingHelpers` and an oddly named `PK.a8ir6r4`. I want CpHomeBinding, and the other bindings with it, to call the standard AndroidX `ViewBindings.findChildViewById`. That way every binding follows one convention, behaves like stock generated bindings, and no longer depends on private lookup utilities.

Today CpHomeBinding's bind method walks a labelled `missingId` block. It sets `id` to each `R.id` value in turn, starting at `mAvatar` and running through `mTitle`. For each one it calls `ViewLookup.findChildViewById(rootView, id)` and breaks out of the block as soon as one comes back null. The comment near the top says the code reports which views are missing, but not whether binding fails. `mRootLayout` is looked up by id like every other view instead of being taken from rootView, and its absence breaks out the same way. None of that control flow needs to change. Only the helper that does each lookup is in question.

The need is consistency rather than a bug. Across the binding classes I see three different helpers for the same lookup: `viewbinding.ViewLookup`, `app.viewbinding.ViewBindingHelpers`, and `PK.a8ir6r4`. What `PK.a8ir6r4` and `PK.H_2` are meant to be is unclear. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic method that returns the view typed to the assignment target. So CpHomeBinding's assignments still compile without casts, the same way they do with `ViewLookup` now. In ActivityInviteFriendsBinding the existing explicit casts can stay; they become redundant but harmless.

I am swapping the call target rather than rewriting the lookup inline with `rootView.findViewById`. The AndroidX helper is what stock generated bindings use, so these classes end up looking like ordinary generated code. Inlining would mean duplicating logic in every binding. Keeping the local wrapper would leave the divergence I want gone. For CpHomeBinding the edit is mechanical. I replace the import of `viewbinding.ViewLookup` with `androidx.viewbinding.ViewBindings` and change each of the roughly twenty call sites. I keep `app.viewbinding.RootProvider` as the implemented interface here; switching interfaces is a separate decision. MedalActivityBinding is different: it moves from `PK.H_2` to `androidx.viewbinding.ViewBinding` as well, because it had no sensible interface.

On edge cases, I need to check that the AndroidX helper's search scope matches what `ViewLookup` did. The AndroidX helper walks the children of the given view looking for the id. If `ViewLookup` searched differently, for example including the root view itself, then `mRootLayout` could behave differently. If the root layout's own id is `mRootLayout` and the new helper only searches descendants, the lookup would return null and binding would break out. That needs a look at the layout XML and at `ViewLookup`'s implementation before I commit. The order of lookups and the break-on-first-null behaviour stay identical.

Other changes go along with this one. The same replacement goes into RankCharmBinding, ActivityInviteFriendsBinding, MedalActivityBinding and the other bindings that use these helpers. The module needs the `androidx.viewbinding` artifact on its classpath, which probably comes from enabling view binding or adding the dependency in Gradle; that still needs confirming. Once nothing references `ViewLookup`, `ViewBindingHelpers` or the `PK` helpers, they can probably be deleted, after a project-wide search.

A test should inflate the CP home layout and call bind. It should assert that every public field is non-null and points at the view with the matching id, with `mRootLayout` in particular. A second test should inflate a layout missing one id and check that binding fails with that view's resource name reported. That pins down that the missing-id path still identifies the right view after the helper swap.